Downloading a risk assessment's report from the results saves the back-end's PDF, but the user gets no visible confirmation. A short message should appear once the download finishes, reading "The risk assessment report was downloaded.", so people know the report is saved. The report test should also check that this message is shown.

Today AssessmentReportTest drives the download from the results and checks only the file. It asserts that the PDF exists, that its text starts with "%PDF", and that it contains "JSA-901". Nothing checks what the user sees. Because the download finishes quietly, the user has no sign that it worked. The simplest fix is a toast after the file is written. I'll add it in the app's download path, which I still need to find. The test then only needs ShadowToast.getTextOfLatestToast() and an exact assertEquals against "The risk assessment report was downloaded." I'll also update the class comment to say the user is told.

The assertion goes after the file checks. That order does not make it pin down that the message follows a successful save, not that it appears whenever the download starts. Checking only the latest toast is probably enough here, though an earlier toast from the same flow could hide a missing one. Several other tests are also moving from the "lblIncidentTitleSite15" hint to "Incident title". That looks like the same pass replacing raw keys with readable text, so I should make sure this message comes from a real string and not a key.